Downloading a document leaks HTTP responses. When the server returns a non-JSON or unsuccessful response, the response is filtered out and never closed. A successful body is read but also never closed. Repeated downloads can therefore exhaust connections. Every response should be released whatever the outcome.

In DocumentNetworkDataSource the document download chain runs httpClient.singleRequest and then filters on isSuccessfulContentType(JSON_MIME_TYPE). After that it maps to toReader() and parses with base64Gson into a DocumentDTO. A response that fails the filter is just dropped, and nothing closes it. On the success path the reader is handed to Gson, but the response itself is never closed either. Pooled connections probably stay held until they are garbage collected, which can stall later requests.

I'll keep the existing shape of the chain and deal with each path where it happens. Inside the filter I compute the predicate, and when it is false I close the response before returning the result. I'll use `also` for that, so the boolean still goes downstream. I'll merge the reader step and the parse step into one map wrapped in `use`, so the response is closed even if Gson throws on malformed JSON. The response type probably has to be Closeable for `use` to compile, and that needs a check. A test should check that close is called for a wrong content type, an error status, a good parse and a parse failure.